The movie and search-result adapters carry dead weight: each has an empty static `Companion` object that nothing uses, along with the `DefaultConstructorMarker` import it needs. Each also builds its view holder in a throwaway local variable before returning it. This leftover clutter makes the adapters harder to read and maintain. Both adapters should be trimmed to what they actually use, with no change in behaviour.

Right now `MovieAdapter` declares a public static `companion` field holding a `Companion` instance. `Companion` has only a private no-arg constructor and a public one that takes a `DefaultConstructorMarker` and does nothing else. There are no methods and no state on it, so it is pure noise. `onCreateViewHolder` inflates `MovieItemBinding`, stores a new `ViewHolder` in a local, and returns that local on the next line. `SearchResultAdapter` has the same pattern. I want to drop the `companion` field, the `Companion` class and the now-unused `DefaultConstructorMarker` import, and return the new `ViewHolder` directly.

Because the field and class are public, the one risk is some other code referring to `MovieAdapter.companion` or `MovieAdapter.Companion`. I still need to search the project for those before deleting. The Kotlin fragment only uses the instance it constructs with `MovieAdapter(items)`, so it probably doesn't care. While I'm touching its call site, renaming its unclear `mAdapter` local and `pageUrl` property to `movieAdapter` and `userAgent` reads better. Behaviour should be identical, so a test only needs to confirm that view holders are still created from an inflated binding and that `getItemCount` still reports the differ's current list size.